The maintenance home screen, like the other order screens, uses unclear names for its event-bus handler annotation and for base-activity hooks. Each activity overrides the same false-returning hook under a different name. Screens should use one readable, consistent set of names, so event handlers are recognisable and overrides line up with the base activity.

MaintainServiceActivity marks onEventBusReveice(FinishEvent) with an annotation imported under the unclear name zo0, using threadMode MAIN. It overrides a base hook it calls isLoginRequired to return false, and calls setupToolbar(toolbar, false, "") before setting the title "智能维保". Sibling activities override the same false-returning hook as isBaseFeatureEnabled or isFeatureEnabled, and MoreEventActivity even calls U(...) for the toolbar. So this is one base method and one helper that every subclass names differently. The base activity probably exposes them as isSwipeBackEnabled and initToolbar now. The annotation is the event bus's own subscriber annotation, so I will import it from the library directly.

@Override forces this rename to match the base declaration exactly, and every subclass has to move together, or compilation breaks. Registration still goes through qo0.c().p, and I will leave it alone here. The doc comment above the hook still talks about a stored user, so it needs a look. A test should confirm that a FinishEvent with isSuccess() true still triggers a refresh on the main thread and a false one does not, and that the hook still returns false.